Many methods across the app are called registerNetworkReceiver, but none of them register a network receiver. In this file, one attaches text watchers on the forgot-password screen. Another asks the server for the latest app version. A third attaches input listeners on the registration screen. The name misleads anyone reading or debugging these screens. Each method should be named for what it actually does, and behaviour should stay exactly the same.

This file has three unrelated methods that share the name registerNetworkReceiver. The forgot-password activity's onCreate calls one that builds a ForgetPwdTextWatcherImpl and attaches it to etPhone and etCode. A nested class's click handler calls one from the rl_checkVersion case, and it shows the loading indicator and posts to the AppVersion/GetAndNewVersion endpoint. The registration screen's onCreate calls one that wires a RegisterTextWatcherImpl to the phone, password, confirm and code fields. None of them touches a broadcast receiver. Because the name repeats inside nested classes, it is easy to misread which one a call resolves to.

I'll name each for its job. The forgot-password one becomes addTextWatchers, matching the reset-password screen. The version check becomes requestLatestVersion. The registration one becomes addInputListeners, which fits its existing comment about setting input and agreement listeners. This is a pure rename: bodies, call order in onCreate, and visibility stay as they are. The version check keeps its public modifier. The same rename happens in the other screens, such as MainActivity's accessor becoming getContentFragment, with the HomeFragment and BuyFragment callers updated.

The main risk is a call that still uses the old name. That includes the public ones, which other classes might call. I'll search the project for any remaining registerNetworkReceiver references so the build fails loudly rather than quietly binding to the wrong method. A test should pin down three things: the next button enables as the phone and code fields fill, the check-version item still triggers the version request, and registration input validation still reacts to typing.